Several screens can crash while they are handling an error they were meant to absorb. Each navigation, share and settings handler catches its exception and then logs its message or shows it in a long toast. Many exceptions carry no message, though, and then the error handler itself throws and takes the app down. The More screen is affected, and so are the legend, search, about and settings screens.

A failure inside these handlers should stay contained. The user should remain on the screen, or see a toast, as the handler intends. It should never become a crash.

Every catch block in MoreActivity has the same shape. Some log with Log.i under a tag such as "Error - LoadLegend", "Error - ClearResetSettings" or "Error - Back", passing e.getMessage().toString(). The others call Toast.makeText on the application context with ex.getMessage().toString() and LENGTH_LONG. The comments describe the intent: the log-only handlers leave the user on the screen with nothing shown, and the toast handlers surface the message. That intent only holds when getMessage() returns a string.

Throwable.getMessage() is allowed to return null, and it often does. A NullPointerException thrown by the runtime, or any exception built without a detail message, is a common case. Calling toString() on that null throws a fresh NullPointerException from inside the catch block. Nothing catches it, so it escapes the handler and probably crashes the activity. SettingsActivity has a related problem. It passes e.getMessage() straight into Log.i, and Android's logging probably rejects a null message as well. So guarding only the toString() call would not be enough there.

I'll wrap the message in String.valueOf(...). getMessage() is declared as String, so the call resolves to the Object overload rather than the char[] one. That overload returns the text "null" when the message is absent and the message unchanged otherwise. It is a one-expression change at each site. It keeps the tags, the log level, the toast context and the toast duration exactly as they are. It also works the same for Log.i and for Toast.makeText.

There are other options. An explicit null check with a fallback string would be wordier at every site. e.toString() would include the exception class name, which changes what users see in toasts. A shared helper would mean a new utility across several activities. The point here is to stop the crash, not to redesign error reporting, so the smallest uniform guard fits best.

When the message is missing, the log line reads "null" and the toast shows the word "null". That is not informative, but it is far better than a crash, and it matches the current text exactly whenever a message exists. The same pattern appears in LegendAcitivty, SearchActivity, AboutActivity and SettingsActivity, across their navigation, share and settings handlers. Fixing only this screen would leave identical crashes one tap away. I'll apply the same guard everywhere the message is dereferenced or logged raw, and search the rest of the project for remaining getMessage() uses that still need a look.

A test should force one of these handlers to catch an exception that has no message. One way is to make the started activity or the settings access throw new RuntimeException() with no argument. The test should then assert that the handler returns normally and that the activity is still alive. For a toast handler, it should check that a toast with the text "null" is shown. For a log handler, it should check that a Log.i entry with the expected tag and text "null" is written. A second case with a real message should pin down that the toast and log text equal that message unchanged.